The client step screen of the timeline is built on a base class with unclear, single-letter names. Its lifecycle hooks, activity lookup, string and resource access and a bare flag assignment are all spelled as cryptic calls, so nobody can tell which callback does what or whether the framework contract is honoured. It should become an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors, like the neighbouring screens. Behaviour must stay the same: toolbar title and home-up arrow, layout, partly coloured heading, and the button that opens document selection.

Today NewClientFragment extends m_2 and overrides X, g0 and x0. It calls u() to reach the host, Q(...) for a string and M() for resources, and X begins by writing H = true. From the bodies I can tell their roles. X sets the toolbar up once the host exists, so it plays the part of onActivityCreated. g0 inflates new_client_fragment, so it is onCreateView. x0 finds views in a ready view, so it is onViewCreated. u() is the activity, Q is getString, and M() is getResources. The H = true line is probably the "super was called" bookkeeping written inline. The other screens (MoreFragment, PictureFragment) are moving to androidx.fragment.app.Fragment at the same time, and this one should match them.

I'll extend Fragment and rename the overrides to their framework names. I'll replace H = true with super.onActivityCreated(savedInstance), not with a copied flag. The real Fragment checks that super was called, and writing a base-class field by hand would tie the class to internals again. Every u() becomes getActivity(), including the one in onClick that feeds presenter.showSelectDocuments. I won't switch that one to requireActivity(). The onActivityCreated block is guarded by a null check and onClick has no guard, so getActivity() keeps the current behaviour of both. The m_2 import goes and the androidx Fragment import comes in.

Some behaviour has to stay exactly as it is. The host is still cast to MainActivity, and the toolbar block is still skipped when there is no activity. The span still covers characters 8 up to 14, with 14 exclusive, so new_client_title must still be at least 14 characters in every locale. I'll keep getResources().getColor for the colour even though it is deprecated, so the colour is resolved the same way as now. The presenter field and the R.id.new_client_button dispatch don't change. The NewClientFragment class still needs a look to confirm how presenter gets injected, since MoreFragment gains @Inject on its field.

A test should attach the fragment to a MainActivity and check several things. The toolbar title should be R.string.client_step and home-up should be enabled. The new_client_fragment layout should be inflated. The new_client TextView should carry a ForegroundColorSpan in light_blue over positions 8 to 14. A click on new_client_button should call showSelectDocuments with the host activity, and a click on any other view should do nothing.